When a bulk result is explicitly marked unsuccessful, isOk() on BulkResult still returns true as long as no individual item failed, including when items are null or empty. Callers checking isOk() miss whole-request failures. A result set as failed should report not ok.

Right now isOk() only walks the items list and returns true unless some item reports failure; null or empty items give true. The success flag set through setSuccess (which the constructor taking ok also calls) never feeds into isOk(), so a bulk response flagged unsuccessful at the top level, perhaps with no items parsed at all, still looks fine to callers. I don't want to rely on reading the parent's success state without checking what ESResult exposes, so I'll keep a local failed field and override setSuccess to call super and record !success. isOk() then returns allSuccess && !failed.

The default stays not failed, so results where the flag is never set behave as before. The javadoc on isOk() needs updating to mention the flag. Tests should cover empty items with setSuccess(false) giving false, empty items with true giving true, and a failed item still giving false even when success is true.